The update flow's install receiver and the classes around it use misleading names. A field called a "path" actually holds a package name, a "packageName" in the download task actually holds a stats/download URL, and the two callbacks are called "callback" and "fallbackCallback" when one reports the download/install progress and the other the follow-up update. The names should say what each value is and match the listener names the update helper already uses, so the flow is easier to follow. Behaviour must not change.

PackageInstallReceiver takes an apk path, a package name to watch for, a targetPath, a callback and a fallbackCallback. Reading the callers, targetPath is never a path. InstallAsyncTask fills it from its own updatePath field, which UpdateHelper sets from packageName. InstallStartRunnable passes its "filePath" for both package arguments, and UpdateCallbackStub, ForegroundUpdateHandler and UpdateMessageHandler pass the same value on to openMarket and startBackgroundUpdate. In the receiver it only feeds UpdateHelper.scheduleUpdate. The callback is UpdateHelper's loadListener, which gets onInstallStart/onFail in the task and onInstallSuccess here. The fallbackCallback is the installListener. In InstallAsyncTask, the field named packageName receives the stats URL and is handed to HttpUtil.downloadFile. In UpdateHelper, the local updatePath actually holds getApkPath's result.

I'll rename the fields throughout: targetPath to updatePackageName, callback and fallbackCallback to loadListener and installListener, and filePath to packageName in the handlers, the stub and the runnable. In InstallAsyncTask, packageName becomes downloadUrl and updatePath becomes packageName. The local in UpdateHelper becomes apkPath. I'll keep the constructor parameters in the same positions, so no call site needs reordering and the risk of silently swapping the two listeners stays low. I'll also update the comments that mention the old names.

Null handling stays as it is. InstallStartRunnable still passes a null apk path and a null loadListener, and the receiver keeps its null checks before each onInstallSuccess call. A test should pin down that behaviour is the same. In the branch that handles the helper's install (probably the hard-coded helper package from InstallAsyncTask), the loadListener gets onInstallSuccess and scheduleUpdate receives the update package name with the installListener. When the broadcast's data equals packageName in the other branch, the installListener gets onInstallSuccess.